GameScreen no longer builds. The project has moved to a newer libGDX that no longer provides GL10 or a scale setter directly on BitmapFont. At the same time, the board, piece, save and analytics classes it calls have renamed their members. Until the screen is brought in line, the game cannot compile or run.

The goal is only to restore the build. Ticking arms, the tick number in the header, highlighting grabbed pieces, level completion and fragment error reporting should all behave exactly as they do now.

Right now the game screen clears the frame with glClear and the GL10 colour-buffer constant. It sets the font scale with font.setScale(1) before drawing the cost, level code and rotation steps. Every 1.2 seconds of tickTimer it does three things: increments board.tickCount, copies that number into board.levelCode as text, and collects every piece whose getType() is PieceType.ARM. When an arm's grabbed piece may be highlighted, it calls board.canPlace with the grabbed piece's position. On level completion, once fadeAmount reaches 0, it calls saveToolState, then levelProgress.setCompleted(true), then stopDrag and unloadLevel. On reset it reports a still-running drag through screens.analytics.track.

None of these call sites have changed in meaning. What changed is what they point at. The newer libGDX exposes GL20 in place of GL10, so the GL10 constant is gone. Font scaling now goes through the font's data object. The tutorial screen has the same problem and is being moved to GL20, getData().setScale and an aligned draw call. The project's own types have moved too. Piece kinds are now ActionKind, and the board class is PuzzleBoard. The save profile replaces the level progress object, and an error reporter replaces the analytics tracker.

I could add deprecated aliases on the board and globals so the old names keep working. I'd rather update the call sites directly. In BoardController, canPlace now takes a piece and is used for placement checks. If I left the old canPlace(position) call here, it would probably either fail to compile or resolve to something with different meaning. The highlighting path therefore has to call startDrag with the grabbed piece's position. I should still confirm that startDrag has no side effect beyond what the old call did, because it is followed immediately by grabbed.highlight().

The ordering has to survive the edit. The completion branch must still save tool state before recording completion through saveProfile.save(true), and still stop the drag before clearBoard. The fragment-error report must still run while board.dragging is true, ahead of stopDrag, so the active fragment is still the one being dragged. The tick header depends on the renamed counter: levelCode must be built from the same field that is incremented. If the increment and the string used different fields, the header would freeze. The instruction wrap for arms stays as it is, so with 3 instructions holdCount 3 still cycles back to 0.

Other files need matching edits. TutorialScreen needs GL20, the Align-based wrapped draw and the callbacks-based fragment access. GameScreen2 and BoardController need the renamed board, sound and input members. A project-wide search for PieceType, GL10, setScale on fonts, tickCount, unloadLevel and analytics.track should catch any leftovers. I'll also check that no remaining ActionKind comparison mixes piece kinds with touch actions by accident, since both now use that name.

A test should first pin down that the module compiles against the new libGDX. For behaviour, it should check three things. After one tick boundary, levelCode should equal the incremented counter as text. Completing a level should call saveToolState before the profile save and should leave the board cleared with playing true. Resetting while a fragment drag is active should produce exactly one fragment-error report before the drag stops.